In a Bible study group, a reflection of four or more lines whose third line is shorter than the "Expand" label breaks the collapsed view when the app is in English. Such reflections should still show collapsed, with the label replacing the cut text.

In DesIdeasAdapter, a reflection with more than three lines and a third line of at least two characters collapses to the first two lines plus the third line minus its last openLength characters. A second spot does the same with num. openLength is probably the length of the open label. With a short Chinese label, the two-character minimum is enough. With the longer English "Expand", a third line such as "We" gives substring a negative end index, so it throws instead of collapsing.

I clamp the end index at zero in both places with Math.max. A too-short third line is then cut away entirely, and the label sits on the third line after line two. I keep the existing branch that drops empty or one-character third lines, and I only adjust the comment to say "up to". A test should post "Martha served\nMary listened\nWe\nread on", switch to English, open the group, and expect "Martha served\nMary listened\nExpand".